In the PKCS#12 key store, the private-key bags pulled out of the safe contents are held in a field called `entries2` with the element type `KeyEntry2`. Those names say nothing about what the data is, and `entries2` is easy to mix up with the inherited `entries` collection that holds certificates. Anyone reading the alias lookup, key-type detection or private-key retrieval has to trace back to the parsing code to see what these objects are. The field, type and local variables should be named after what they hold, key bags, with no change in behaviour.

Today `Pkcs12KeyStore` keeps two collections. The inherited `entries` gets certificate entries while the bags are parsed. `entries2` gets `KeyEntry2` objects that carry an `alias` from the local key ID attribute and a `label` from the friendly name. Each one also holds either a `compound` (an encrypted, shrouded key) or a `privateKey` (a plain `PrivateKeyInfo`). `findEntry` looks through `entries2` by alias. If `fallbackToFirst` is set and the list is not empty, it returns the first element. `getEntryText`, `getPrivateKey` and `getKeyType` all go through this list.

The problem is only about naming. "entries2" and "KeyEntry2" read like a second version of `entries`, not a distinct kind of thing. In the parsing branch, the local variables `keyEntry` and `keyEntry2` hide the real difference between the shrouded case and the plain case. I want the names to match the PKCS#12 vocabulary. The field becomes `keyBags`, the type becomes `KeyBag`, and the two locals become `shroudedBag` and `plainBag`, so each branch says which kind of bag it builds.

I could leave the type name alone and only rename the field. But the casts and declarations in `findEntry`, `getKeyType` and the two public getters would still say `KeyEntry2`, and the oddity would remain. Renaming the type fully is cleaner. I keep `findEntry` as the method name because it is part of the class's surface and is still accurate. I also leave the `alias`, `label`, `compound` and `privateKey` members of the type as they are, since they are already clear.

Behaviour must not change at all. Both constructors still start the vector empty, and the second one still sets `fallbackToFirst` from its argument. The lookup order, the fallback to index 0, and the empty-string or exception paths for a missing alias all stay the same. In `getKeyType`, the first bag is still read for both `compound` and `privateKey`, and the compound is decrypted through `decryptBagWithFallback` when it is present. One wrinkle is that the plain-bag branch declares its variable outside the if/else while the shrouded branch declares its own inside. I keep that structure and only rename, so I don't mix a refactor into a rename.

Other parts of the project need to follow. The `KeyEntry2` class file itself has to be renamed to `KeyBag`, with its declaration updated. Any other code that reads `entries2` on this store, or names `KeyEntry2`, has to be updated too. I still need to search for those references, since `keyBags` is public and outside callers may use it. Reflection or serialization that depends on the old names would also break, and that deserves a check.

Testing mostly means showing that nothing moved. A test should load a PKCS#12 file with a shrouded key bag and one with a plain key bag. It should then check that `getPrivateKey` and `getEntryText` resolve by local key ID. It should check that an unknown alias returns the first bag only when the store was built with `true`, and otherwise gives an empty string or the protocol exception. Finally, `getKeyType` should report the same type as before for both bag kinds. Compiling the whole project also confirms that no reference to the old names is left.